The filter response model for learning resources now exposes its season, subject and type lists as read-only lists. This screen assigns them to its own mutable list fields, so it no longer compiles. It should build again and keep its current filter behaviour.

When filters load, for each of season, subject and type this screen does three things: it clears the old local list, points seasonList, subjectList or typeList at the list from respFilterBean, and marks entry 0 as checked. It also copies that entry's id into reqSearch. The local fields are mutable lists, but respFilterBean now hands back plain List, so the assignments are type errors. The same kind of model change touches the shopping bag, campus query and pending payment screens. ProductProvider handles it differently, with a copy.

I could copy with toMutableList(), but then the local list would no longer be the same object as respFilterBean's list. Keeping that shared reference is the current behaviour, so a cast to the matching MutableList type is the smallest change, and it matches ShoppingBagActivity and CampusQueryActivity. The risk: if deserialization ever produces a truly read-only list, the later clear() on the next load throws. The list is probably an ArrayList, but that needs a look. A test should load filters twice and check that the first items are checked, the reqSearch ids are set, and the second load's clear() runs without an exception.